The trade portal list and the other list screens built on the shared list fragment base no longer compile against its renamed API. They need to build again while keeping their behaviour: a full reload from page 1 on every resume, the same rows, and the same tap handling.

This fragment overrides bindItemView and onItemClick, and onResume calls adapter.setPage(1) before reload(). The base list fragment's hooks now go by createItemView and onItemSelected, and the adapter's reset call goes by setColumns. Because both methods carry @Override, the old names no longer compile. I could keep the old names alive as forwarding methods in the base class. I would rather rename the overrides so every subclass uses one vocabulary. The same rename applies to the history, buy-record, contracts and product-history fragments, and the credit-right fragment's onGetItemView becomes createItemView. Some of those also move to inflater, appendPageParams, showProgress, runOnActivity, initData and getType().

The name setColumns is unclear for what the comment calls going back to page 1. I still need to confirm in the adapter that it resets paging before reload(), or resuming would refetch only part of the list. The onItemSelected body is unchanged: a trade whose status code is 30 still opens MyTradeDetailActivity, as before. A test should pin down three things. Returning to the screen reloads the list from the first page. Tapping a status-30 trade opens the detail screen. Rows still render through the view holder.